The trip recorder computes a trip's path length in kilometres in two separate places: when finalizing an unfinished trip and when resuming one. Each place has its own copy of the same summing loop. That duplication invites drift if one copy is ever changed. Both paths should share one computation and give the same distance as they do today.

Today `finalizeUnfinished` and the resume path (the code that reloads an unfinished trip via `db.findUnfinishedTrip` and `db.getPoints`) each declare a mutable `km`. Each then loops from index 1 to the end of the point list, adding `distanceM` between consecutive lat/lon pairs divided by 1000. The two loops are identical. I want a single private helper in the companion-level section next to the speed calculation and `distanceM`. It uses `zipWithNext` over the points and sums the per-segment kilometres, so both callers become a one-line `val km`.

The behaviour must not change. An empty or single-point list has no pairs, so it still yields 0f, matching the old loop that never ran. Summation order is the same front-to-back order, so float results should match. No other callers need to change. A test should pin down a zero-point list, a one-point list, and a multi-point list. The multi-point case should check the helper's sum against the manual pairwise sum, and check that the finalize and resume paths agree for the same points.